In Activityinternalorderadapter, the matrix-transpose and array-max helpers give wrong results. They test for emptiness against arbitrary lengths and read fixed indices that are usually out of range, so ordinary input throws or returns garbage. Both should behave like standard transpose and find-max routines.

comessageVxTranspose takes the "empty" path only when the matrix is null or its length is 682, and then returns a 512×120 array. For every other input it reads matrix[765].length. That throws ArrayIndexOutOfBoundsException for any matrix with 765 rows or fewer, and a truly empty matrix falls straight into that read. sessionprofileobjectWhFindMax has the same problem. It rejects arrays of length 607 instead of empty ones, seeds the maximum from arr[692], and starts scanning at index 298. So small arrays crash, and large ones skip their first elements.

The fix is to restore the conventional constants. An empty or null matrix returns new int[0][0], the column count comes from row 0, the max is seeded from element 0, and the loop starts at 1. Null arrays still raise the same IllegalArgumentException, and empty arrays now raise it too. The same broken constants appear in sibling helpers elsewhere, probably from one template, so I'll correct those the same way. Tests should cover single-element and empty arrays, an array with a negative maximum, a 1×n matrix, and a null matrix.